In IntroLambdaAction, the mode 0 and mode 1 branches call the composer and read their arguments through cryptic single-letter methods and fields, such as composer.B, composer.v and the field a of a2.d_2. That makes the intro screen's composition logic hard to read and easy to break. The class should use the readable Compose runtime and geometry API, the same way the other UI files are moving, and its behaviour must not change.

Right now, mode 0 casts p1 to f1.Composer and gates the themed IntroScreenContent on composer.B(changed & 1, (changed & 3) != 2). Otherwise it calls composer.v() to skip. Mode 1 casts p2 to a2.d_2 and passes its field a to k2_2.e. Those names hide what happens. I am moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, the same way TextComposables and UnlockButtonContent already make that move.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the low bit second, so I swap the operands rather than just renaming the method. For mode 1, I treat p2 as an androidx Offset and pass getPackedValue() to state.e. I infer that a2.d_2's field a is the packed long, so the value k2_2.e receives should stay the same, but I still need to check k2_2.e's parameter type. The j3_2 and k2_2 imports stay as they are. A test should pin down two things. In mode 0, changed values with low bits 2 skip, and values 0, 1 and 3 render. In mode 1, the offset reaches state.e unchanged.